The VIP billing screens each reach for status-bar height and network availability through different helper classes, such as `ja.NetworkChecker`/`ja.ScreenUtils` in some places and `utils.NetworkChecker`/`utils.ScreenUtils` in others. They also use differently named connectivity checks. The billing activities should all use one shared utility. That way, behaviour is consistent and there is a single place to maintain these helpers.

In `VipBillingActivityFestivalNormal2`, the view setup sizes the `statusbar_holder` view with `ScreenUtils.getStatusBarHeight(App.instance)`. The restore and check-purchase paths gate `billingHelper.restorePurchases()` and `billingHelper.checkPurchases()` on `NetworkChecker.isNetworkAvailable()`, both from the `ja` package. When offline, they log "adfree_request_fail" with reason "none_network". Sibling billing activities do the same work through `ja` or `utils` `NetworkChecker.isConnected()`, `isAvailable()` or `isNetworkAvailable()`. Having several spellings of one check makes the screens drift apart. I'm pointing every one of them at `com.cyveria.invoice.util.CommonUtils`, using `getStatusBarHeight` and `isNetworkAvailable`. I'm not picking one of the existing `ja` or `utils` classes as the winner, because no current variant is shared by all screens.

Here the change is just swapping the imports and the three call sites. The arguments, branches and analytics events stay as they are. The other VIP activities get the same treatment. Whether the old `ja`/`utils` helpers still have callers elsewhere needs a look before anyone removes them. A test should pin down that the holder's height equals the status-bar height. It should also check that, with no network, neither billing call runs and the "none_network" failure event is logged.